The public field on the game screen that stores the width passed to showDialog is misleadingly named. It holds the text wrap width: text wraps at this width minus 10, and framed dialogs are this width plus 40. Yet the name makes it read like a horizontal position. Callers in the main menu and menu screens use it to centre dialogs, and a reader can easily take it for a coordinate and misuse it. The field should carry a name that says what it holds, with every use and comment updated to match. Behaviour must not change.

In the game screen, showDialog stores its width argument in the public field dialogX. That value then serves as the wrap width. Framed dialog types 1 and 2 set dialogWidth to it plus 40. The help panel centres with left + (105 - dialogX / 2), and the Javadoc already calls it the "wrap width given to showDialog". Nothing ever treats it as an x position, but the name suggests one. That confuses anyone reading the centring maths, which takes a real x and subtracts half of this value.

I'm going with a plain rename to wrapWidth, matching the existing Javadoc wording. The alternative would be to keep the field and add accessors, or derive the width from dialogWidth minus 40. That adds indirection, and dialogWidth is only set for the framed types, so it wouldn't cover the help and about panels. The field is public and read from other classes. MainMenuScreen centres with 88 - wrapWidth/2, and MenuScreen uses 120 - wrapWidth/2 in its help and about drawers. Those callers have to be updated alongside it, and the MenuScreen comment that names the field needs the same fix. Inside the game screen, two comments cite example values (210 in the state 13 centring note and 150 in the help panel note). They should name the new field but keep their arithmetic unchanged.

Since this is only a rename, no value or expression changes, and the initial value stays 156. I'll still search the whole project for any leftover dialogX reads, including reflection-free string uses or other screens. A stale reference would be a compile error, so the build itself is the main check. If there are rendering tests, they should confirm that dialog positions for the help, about and message dialogs stay identical before and after the rename.